The login tests cover the phone-code flow but not the WeChat binding path. When a user signs in with WeChat and enters a phone number that is already bound to a different WeChat account, the app should first reject a wrong SMS code and clear the input. With the right code, it should ask whether to move the binding to the current WeChat, naming the other account. Confirming should move the binding and continue to adding a baby. This path needs a test so it doesn't break unnoticed.

The existing wrong-code test builds a bad code inline. It replaces every digit with 0, and if that happens to equal the real code it uses 1s instead. That works, but it is hard to read and I want the same trick in a second test. I'll move it into a small helper that returns a code of the same length that isn't the right one. I'll base the choice of digit on whether the code starts with "0": a real code made of identical digits comes out as all 1s when it is zeros and as all 0s otherwise. The first test then just calls the helper.

The new test needs a phone that is already bound to some WeChat account. I'll set that up through AccountRepository. I send a code with type "3", then call authBindPhone with a wxCode from the dev endpoint and that SMS code. Then I send a fresh code and start GetCodeActivity with key_type 2, the formatted phone and a new wxCode. Since TestServer.dev("dev/wxCode") is called again, it probably hands out a different WeChat identity. That is what makes the phone count as "bound to another WeChat". I should check this assumption against the test server.

The test has to pin down several things. A wrong code shows the toast "输入的验证码有误，请重新输入" and leaves the VerificationCodeView content empty. The correct code then opens a dialog whose tv_content reads exactly "该手机号码已被微信" + other + "绑定，是否改绑至当前微信？". I'll take the other account's name from getAuthreferInfo before confirming, so the test doesn't hard-code a nickname. Clicking btn_confirm should lead to AddBabyActivity. Afterwards the WeChat name reported by getAuthreferInfo should differ from the earlier one, which proves the rebind actually happened on the server. I'll use a fresh phone number, 13910000010, so this test doesn't share state with the others.